The settings-dialog test only checks that choosing the terrain map stores map type 3 in the preferences. It never checks that the map on screen actually changes when the dialog closes, so a broken re-read of the map setup would go unnoticed. Several test classes also each repeat the same media-player setup before playing sounds. The test should check the visible map, and that setup should be shared.

When the settings dialog closes, the test checks that the dialog is gone, that `MainActivity.settingsDialog` is null and that `RadarSettings.getMapType()` returns 3. That covers the stored preference, not its effect. Closing is meant to re-read the map setup, and type 3 is the terrain map. I want the test to look up the `MapView` by `R.id.map` through the dialog's owner activity and check that its tile provider now uses `TileSourceFactory.OpenTopo`. This relies on the dialog having its owner activity set, which probably holds because it is opened from `MainActivity`, but it needs a look. Checking the tile source itself, and not just the preference, is what catches a close handler that saves but never redraws.

The alert-preview test and `WizardTest` each call `ShadowMediaPlayer.setMediaInfoProvider` before anything plays. `TrackingTest` now also drives the alert `MediaPlayer`, so registering it per test no longer scales. I plan to do that registration once, probably in the shared `AppRule`, which still needs checking. Then I remove the per-test calls and the unused `ShadowMediaPlayer` imports. The preview test should still see `dialog.player` created on the first press and stopped on the second.